The Robolectric test classes for the splash and home screens each carry the same private helper that lists category titles for a language. The splash test also hand-rolls a block that resets the content fetcher's singletons and reloads the shipped plist config with a different access key, then resets again in a finally block. The duplication makes each test class longer and lets the copies drift apart. I want the title lookup and the "use this access key" setup to live in the shared test helper. Tests should read as steps of the journey, not plumbing.

Today SplashTest and HomeTest each declare a private static titles(language). It opens the Realm instance for the language through SAQDataManager and collects the titles from getAllCategoriesSorted(). The two copies are the same. SplashTest's firstLaunchRefusedByTheServerShowsTheError goes further. It nulls the sInstance fields of SAQDataFetcher and RetrofitInitiator with ReflectionHelpers. It reads src/main/assets/plist/application-settings.plist, replaces "4f1c2a7e9b" with "wrong", parses it with DdReader into a PlistConfig, sets it on SAQApplication, and calls SAQDataFetcher.getInstance(). Its finally block nulls both singletons again. The comment there explains the need: the fetcher keeps the config it was made with, so a changed config only takes effect once the singletons are rebuilt.

The test helper Phone already gathers the phone-side steps, such as opening the next activity, running started services and idling. That is the natural home for both pieces. I'll move titles there as a public static method, unchanged. I'll add a useAccessKey(String) that nulls both singletons and, given a non-null key, loads the shipped plist with that key substituted, sets the config and builds the fetcher anew. Passing null only clears the singletons. The javadoc will describe null as "the shipped config's own", so a later getInstance() builds from the app's config. That covers the teardown case with the same call, so the finally block becomes useAccessKey(null). That matches what the old finally did: it cleared both fields and did not restore the config itself. I won't claim it does more than that. Whether the application's config object is replaced again elsewhere between tests probably depends on Robolectric recreating the application, which I should confirm rather than assume.

I chose a single method with a nullable key over a separate reset method. The test then reads as "use the wrong key, then go back", and both halves share the singleton reset. A JUnit rule would also work, but only one test needs this today, and a static call keeps the try/finally explicit and visible.

Since useAccessKey reads a file, it declares throws Exception. The refusing test already declares that, so callers don't need to change. The finally path also calls it. If that call failed it would mask the original failure. With a null key it only sets fields, so that risk is small.

Once the helpers move, SplashTest drops its imports of SAQDataFetcher, RetrofitInitiator, DdReader and ReflectionHelpers. HomeTest drops its own titles and the now-unused imports: SAQApplication, PlistConfig, SAQDataFetcher, RetrofitInitiator, DdReader, the java.nio file ones and ReflectionHelpers. Phone gains them instead. SplashTest still uses Files and Paths to compare the served config with the disk cache, so those stay. While in HomeTest, I'll tighten the language test as well. Instead of asserting the current language code right after switching, it will reset the default locale, call onCreate on the app again, and check that the stored "fr" is applied both to AppLanguage and to Locale.getDefault(). That pins down that a new start honours the saved choice.

The behaviour under test doesn't change. The refused first launch must still show the error dialog, leave the splash open and keep isFirstLaunch true. The config test must still find the de/fr/en titles in order, and the later-launch test must still find an empty list for "en". These tests will confirm the moved helpers behave exactly as the private copies did.